Two movie-picker tests in the group post tests repeat the same setup word for word. Each opens a post editor, launches the movie picker and searches for 电影. The same kind of copying appears in the news detail tests. The tests should share that setup, so a change to how the picker is opened or searched only has to be made once. The tests should check exactly what they check today.

Right now movieSearchListsTheFoundMovies builds a plain Activity as the editor and calls Navigator.startAddMovie(editor, ""). It builds GroupPostAddMovieActivity from the editor's next started intent, types 电影 into search_et and fires IME_ACTION_SEARCH on it. A later test, the one that serves a second page and checks that the refresh_layout_srl SmartRefreshLayout can autoLoadMore, repeats those exact seven lines after setting up its own server responses. If the launch or search step ever changes, both copies drift. I'll move the steps into a private helper that returns the picker, with a short doc comment, and have both tests call it.

Ordering matters. The load-more test installs its dispatcher before it opens the picker, so the helper must still be called after that setup and not hoisted into a @Before. That is also why a helper beats a shared fixture: each test keeps control of what the server answers first. The helper does no waiting itself; each caller still calls rows(picker, 2) for results. The helper throws no checked exception because its steps don't need one. The test methods keep their existing throws Exception, so callers need no change. The assertions stay the same. A correct result is that both tests still pass unchanged. The news detail tests get the same treatment with a signed-in opener helper.